The secondary category/search product screen misbehaves around paging. A pull-to-refresh empties the product list without telling the list view. Load-more rows get added to the shown list from the network thread. A failed request or an error code leaves the refresh spinner running forever, and the page counter still moves forward, so the next load-more skips a page. A search whose load-more page comes back empty wipes out the results already shown. The screen should show consistent rows, always stop its spinners, and retry the same page after a failure.

Right now the pull-refresh listener calls list.clear() and then requestData(). The RecyclerView adapter still holds that same list, so between the clear and the next message the view's idea of the item count is stale. In the network callback, a load-more page is appended with list.addAll on the OkHttp thread before message 2 is sent. That means the adapter's backing list changes off the main thread, possibly while the view is laying out. On the error paths, a code other than 40000 only shows the hint, and onFailure is empty. Neither sends a message, so the spinners never stop, and page keeps the value it was raised to for the load-more.

For refresh, I notify the adapter right after the clear, if one is set. For the append, I keep the existing list object so the current adapter keeps working, but the addAll itself moves into handleMessage for what 2. The parsed page travels as msg.obj through obtainMessage. I could build a new list and a new adapter each time, the way message 1 does for a first page. But that would reset the grid on every load-more, and message 2 is already meant for appending. The cast of msg.obj is unchecked, but only message 2 carries a payload, so it is contained.

The empty-page branch needs care. With a search title it currently clears the list and sends 2, even when flag is true. So an empty load-more throws away results that are already shown. I limit the "no results" path to a first page (!flag). There I replace list with the empty parsed list and send 1, so a fresh adapter is built on it. Any other empty page sends 3 and keeps what is shown. For errors and failures I send 3 to stop the spinners. When flag is set I step page back, so the next load-more asks for the same page. A failed refresh stays on page 1, because it never incremented. onFailure also shows a network-error toast. The existing code already calls Toast and setLoadMore from the callback thread, and I'm not changing that here. Whether those helpers are thread-safe probably still needs a look.

The sibling product screens have the same patterns and should get the same treatment. A test should pin down five things: a refresh clears the list and notifies the adapter; a load-more adds its rows only when the handler runs; an empty load-more in search mode keeps the earlier results; an empty first search page shows an empty list; and a failure or non-40000 code stops both spinners with page back at its previous value.